In the value editor for a vector property, two things are broken. Once more items are added than fit in the visible area, the list cannot be scrolled to reach them. Undo and redo also do not cover items added with the add button, so they cannot be taken back. Both should work like other property edits.

Right now the JTable inside the JScrollPane has setPreferredSize(100, 100). That fixes the table's own preferred height at 100 no matter how many rows it has. The scroll pane then thinks the view is only that tall, so rows past that point can never be scrolled into view. What I really want is to size the viewport, not the table. setPreferredScrollableViewportSize with the same 100×100 does that and lets the table report its natural height. The scroll pane keeps its own 100×100 preferred size.

The undo bug is in the add handler. UndoManager.afterChange(value) is called only in the branch where extend() returns false, which is the error case where nothing was added. The branch that does add an item never records the change. I move the call into the success branch before fireTableDataChanged. The failure branch then only shows the error dialog.

The test should click the add button eight times. It should check that the table has 8 rows and a preferred height of at least 8 × the row height. Then one undo should give an empty vector, and one redo should bring back all 8.